In the test activity that fires the course, teacher and service-config requests, the string each method feeds to `RequestBuilder.buildRequest` is held in a local called `RequestType`. It is not a request type at all: it is the signature input, such as "24112" or "1". It also looks like a type name, and it disagrees with the "strSign" tag logged beside it. The Base64 input is held in an equally vague `ss1`. I want these locals to say what they hold, consistently across every request method, with the requests themselves unchanged. Misleading names here make it easy to break the signing order when editing.

Every request method in this activity follows the same pattern. It concatenates some request fields into a string, passes that string to `RequestBuilder.buildRequest` to get a `PublicRequest$PublicRequestProto`, and attaches the result to the specific request message. In `requestServiceConfig` the string is empty. In the play-info request it is memberId, courseId, chapter and section joined with no separator. The evaluation list uses courseId, memberId, pageNumber, pageSize and time. The directory and detail requests use only courseId, and the two teacher requests use only teacherId. In all of these the holding variable is named `RequestType`, which is wrong in two ways. It describes the value as a type rather than signature input, and its capitalised form reads like a class. Two methods already log the value under the tag "strSign", so the code already calls it a signature string.

The config request has a second unclear name. `ss1` holds the literal "Bearer ", which is Base64-encoded into `value`. The name says nothing about its contents. Calling it `bearer` makes the next lines easy to read, where `value` is built from `bearer` and the authentication scheme is set to "Basic ".

I am choosing `strSign` because it matches the existing log tag, so the name and the logged label agree with no change to log output. I considered inlining each expression straight into the `buildRequest` call. However, two methods log the value first, and the comments above several methods describe "the signature input" with worked examples. A named local keeps that link visible. I also considered pulling signature assembly into a shared helper. The field order differs for each request, though, and the comments warn that the same values must go into both the signature and the message. A helper would hide that pairing rather than clarify it. A plain rename is the smallest change that fixes the misleading name.

This is purely a naming change, so the main thing to check is scoping. In each method the new name must not collide with a field or another local. If the class has a field named `strSign`, the local would shadow it without error. That needs a quick look. The expressions themselves do not change: the same `String.valueOf` and `+ ""` forms stay, and so does the concatenation order. The comments next to them remain accurate as written. The same naming cleanup is being applied to vague locals in other activities and handlers, for example `coachId` becoming `memberId` and `count` becoming `countdownHtml`. Nothing outside these methods refers to these locals, so no callers need updating.

I need to rename every occurrence within each method, including the `Log.e` argument. Missing one leaves a compile error, which at least fails loudly rather than silently changing behaviour. I also need to cover all seven request methods that use the pattern, not just the hunks I notice first. A leftover `RequestType` would bring back the inconsistency this change is meant to remove.

A test does not need new behaviour to assert, but it should pin down what the signature input is. For fixed inputs such as memberId 24, courseId 1, chapter 1 and section 2, the string passed to `buildRequest` should be "24112". The evaluation case given in the comment should yield "124151", and the directory request with courseId 1 should yield "1". The config request's authentication scheme should stay "Basic ", with the value built from "Bearer ". If those results match before and after the rename, the change is confirmed to be naming only.